On the home dashboard, the SLA breaching and due-soon ticket lists come out swapped: breaching tickets show in the due-soon slot and the reverse. Each section should list its own tickets so agents can see what is already overdue and act first.

HomeDashboard builds DashboardScreenContent from a long list of positional arguments. It passes breaching and then dueSoon right after the combined count. The constructor most likely expects due-soon first and breaching second, so each list lands in the other's field and both sections render the wrong tickets. The combined count, breaching.size + dueSoon.size, and the merged list, breaching + dueSoon, are the same whatever the order, so only the two separate sections are wrong.

I am fixing it at the call site by swapping the two arguments. Reordering the constructor's parameters instead could quietly break other callers that already pass them correctly, so I will check those callers. Named arguments would guard against this kind of slip, but that would rewrite the whole call for a one-spot fix. A test should give the dashboard one breaching ticket and one due-soon ticket and check that each shows up in its matching section, and that the total count is still two.